In the forum section screen, and in the other fragments that call the API, the request chains use short, unclear names (such as `.b(...)`, `.a(...)` and `c.c_2`) where the usual RxJava scheduler and subscribe calls belong. This is hard to read and maintain, and it probably does not build against the RxJava library. Each request should read as the standard RxJava chain: work off the main thread, deliver results on the main thread, and keep the same callback behaviour.

In `loadSections`, `loadSectionInfo` and the follow request in this fragment, each `ApiService` observable is chained through `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.a(new c.c_2() {...})`. The result goes to `addSubscription`. The meaning of these names is unclear. Judging by the pattern and by the comment in the sibling home fragment about one scheduler for the request and another for delivery, they stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an anonymous Subscriber. I will write those calls out and add the `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I will not redesign the chains, for example by adding a shared transformer. The goal is a readable rewrite that behaves the same, and the same pattern repeats in the home, home list, section list, section pager, PM list and thread detail fragments, which get the same treatment.

The subscriber bodies stay as they are, including the raw `onNext(Object)` signatures, fields such as `followResult`, and the follow/unfollow choice read from `mSectionIntoTv`'s "关注" label. Two things still need a look: that the raw `Subscriber` type compiles with the existing overrides, and that `addSubscription` accepts the `Subscription` returned by `subscribe`. A test should confirm that the requests run off the main thread and that `onNext`, `onError` and `onCompleted` arrive on the main thread. It should also check that the follow label still toggles correctly.